The light scene action screen cannot get its view model. When LightSceneActionModel is requested from LightSceneViewModelFactory, the factory throws "no light scene view model …". The screen needs a working view model that writes its actions into the shared edit scene and picks up actions the user adds from the scene editor. That way action lists stay in sync between the two flows.

Today LightSceneViewModelFactory switches on the requested class. Each known model is built from its generated `_Factory`, with the light scene repositories handed in as `dagger.internal.Provider` lambdas. Any other class falls through to the IllegalArgumentException. LightSceneActionModel has no branch, so the action screen fails as soon as it asks for its model. The model's generated factory needs three providers: `loadSceneProvider`, `clearSceneProvider` and `updateActionListProvider`. These are fed by the edit-scene use cases LoadEditSceneUseCase, ClearEditSceneUseCase and UpdateEditActionListUseCase. Each of them takes an EditSceneRepository and an `@IoDispatcher` CoroutineDispatcher.

I'll follow the pattern the other branches already use rather than bring in a DI graph here. The new branch sets each provider to a lambda that builds the use case over DefaultEditSceneRepository with Dispatchers.IO, which matches what the qualifier stands for. DefaultEditSceneRepository is a singleton object. So every use case touches the same edit scene the scene editor uses, and that is the whole point. The use cases hold no state of their own, so building a fresh one per `get()` is harmless. A Robolectric test should get the model through the factory and call `replaceActions`, then check that the edit scene holds those actions with entity id and executor kept. It should then push an extra action through the repository and check that `getSceneActions()` reports it. The edit scene needs clearing in teardown because the repository is shared.